The page-sync enqueue callback still logs through the old EventLog singleton and asks PageSyncWorker's companion for its unique work name by an accessor that no longer fits the rest of the scheduling code. The scheduler and worker classes are moving to the shared Logger2 logger and consistent names. This callback needs the same update so the module builds against one logging API and one naming scheme.

EnqueueTask runs once the WorkInfo future for PageSyncWorker's unique work resolves. If the info is non-null and its state is not finished, it logs a warning and returns. Otherwise it builds a one-time request through SyncScheduler.createRequest with the stored delay and Constraints.NONE, and enqueues it with ExistingWorkPolicy.REPLACE under the companion's unique work name. It then logs an info line that contains the delay. Both log calls go through EventLog.getInstance(), and both name lookups use getUniqueWorkName(). SyncScheduler, which builds this task, is moving to Logger2.getLogger() with logInfoMessage and looks up the name with PageSyncWorker.COMPANION.getWorkName(). PageSyncWorker's own logging also moves to logInfoMessage and logWarnMessage. Leaving this class on the old names would break the build or split the logging.

This is only a rename. I swap the import to app.log.util.Logger2, route warn to logWarnMessage and info to logInfoMessage, and use getWorkName() in both places. The REPLACE policy, the early return for unfinished work, the Constraints.NONE setting and the encoded message pieces all stay exactly as they are. I will grep for any other EventLog or getUniqueWorkName callers still left. The name used to query work infos in schedulePageSync should match the name used here to enqueue, since both now call getWorkName(). A test should check that an unfinished existing run causes no enqueue, and that a finished or absent one leads to one enqueue under that name with REPLACE.